When an NMS asks the MultiLayerSubnetwork manager for an SNC's intended route or its backup routes, the additional info it sends with the request is silently dropped. The EMS therefore answers as if the NMS had asked for nothing extra. The sample EMS refuses any route request that carries additional info, so today these reads succeed when they should fail. The additional info on both getIntendedRoute and getBackupRoutes should reach the EMS, and the EMS's answer, including a refusal, should come back to the NMS. Without this, an NMS cannot rely on the qualifiers it sends.

On the NMS side, getIntendedRoute and getBackupRoutes both take the SNC name, a boolean, an NVSList_THolder of additional info and an out holder for the result; getBackupRoutes also takes a string. The existing tests against the sample network exercise route reads, including the not-found case for SNC-9, which comes back as EXCPT_ENTITY_NOT_FOUND. What these two operations do with the NVSList_THolder is the problem. As far as I can tell, the manager probably converts the SNC name and the flags and calls the plug-in, but never converts the additional info. The plug-in then sees an empty list and the request goes through.

The fix belongs in the manager's path for these two operations. I need to convert the incoming name/value list into the plug-in's representation and pass it along, the same way the name is converted. Because the holder is inout, anything the EMS hands back in it should probably be converted back to CORBA and written into the holder, so the NMS sees it. I could special-case the refusal in the manager, but I would rather not. The EMS owns the decision, and the manager should only carry the data both ways and translate the resulting PlugInException into the matching ProcessingFailureException. I still need to look at how other manager operations that take additional info do this, so these two can follow the same pattern.

As for edge cases, an empty list must keep working exactly as before, so existing route reads that pass no info are unaffected. A null holder value, if any caller sends one, should probably be treated as empty rather than fail. The exception mapping has to keep EXCPT_ENTITY_NOT_FOUND for unknown SNCs, so that the SNC-9 test still holds.

The test should log in through AgentFixture and use SNC-1 in the Backbone subnetwork, which exists, so a failure cannot come from a missing SNC. It should send a single "priority"/"high" pair to both operations and expect EXCPT_UNABLE_TO_COMPLY each time. A success should fail the test with a message saying the info was dropped, and the session should be ended in a finally block.